In the JustCatRequestProcessorTest class, one test warms up Struts with a throwaway request to "inicioPortal", then pulls the JustCatRequestProcessor out of the servlet context before it can call processActionPerform. This setup is buried inside that one test and cannot be reused. Other tests that want to call the processor directly would have to copy it. The processor should be ready for every test once module startup finishes.

Right now, startModule in @BeforeClass builds the MockServletContext, sets up the web application context and initialises the ActionServlet, but no processor exists yet. As the inline comment says, Struts creates the processor on the first request. So the exception-handling test sends a dummy "http" request for "inicioPortal" through perform. Only then can it read Globals.REQUEST_PROCESSOR_KEY from the context and cast it to JustCatRequestProcessor. That is setup work living inside a single test body.

I'll move the warm-up request and the lookup into startModule, and keep the result in a static processor field next to context and servlet. That makes the processor a fixture shared by every test. The test itself keeps building its own request and mapping and calling processActionPerform, so its assertions on the forward path and the ActionMessages under Globals.ERROR_KEY stay as they are.

One side effect: the first perform call now happens before any test runs, not inside this one. Any test that counts on being the first request, or on no processor existing yet, would notice. That probably still needs a check across the class. I also have to confirm that perform and request are static so startModule can call them; request clearly is.